The like and collect handlers in the recommend detail fragment still treat `likes` and `collection` as if they could be null, using null-safe arithmetic. The item model now appears to expose these counts as non-null numbers, so this code no longer matches it. The project is being brought in line with its updated models and libraries. I want these handlers to match the model while still moving the local count up or down by one and refreshing only that item.

Today each success branch of the like, unlike, collect and uncollect observers sets `zan_status` or `collection_status` on `mAdapter.data[mViewModel.mPosition]`. It then reassigns `likes` or `collection` through a safe call such as `likes?.plus(1)` and calls `notifyItemChanged` with the "zanStatus" or "collect" payload. The safe call only makes sense for a nullable count. The bean probably declares these fields as non-null now, so the `?.` is redundant and the code reads as if null were still possible.

The fix is to call `plus(1)` and `minus(1)` directly on the value. This only compiles if the fields really are non-null, so I need to check the bean's declarations rather than assume. I'm not adding a `?: 0` fallback, because that would again suggest the count can be null. The same pattern appears elsewhere in this batch: `zan_counts`, `collection` and `comments` in the interest detail fragment and the comment closures. Those sites move together with this one, alongside other updates for changed APIs. The comment inside the like handler, above the `likes` update, still says a null `likes` stays null. Once the safe call is gone, that comment no longer describes the code, and it needs a look.

Unlike and uncollect still subtract one with no lower bound, exactly as before. A test should load an item with known counts and run each of the four success paths. It should then assert that the count at `mPosition` moves by exactly one, the status flag is set, and `notifyItemChanged` gets the matching payload. On the failure path, it should check that the count is left untouched.